When a network request fails in ShopMg_msgActivity, the error toast for the profile edit and for the avatar change is shown from a new background thread that sets up its own message loop. That loop never ends, so every failure leaves a thread running forever. Failure toasts should appear on the UI thread without leaking threads.

Right now each onFailed callback here starts a new Thread. The thread calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). Nothing ever quits that loop, so each failed request leaves behind a thread that lives as long as the process. Toasts also belong on the main thread. The clean fix is to post the same toast call with the activity's runOnUiThread. That needs no extra thread or Looper, and the android.os.Looper import is no longer used and can go.

The same pattern exists in many other screens. Activities switch to runOnUiThread, and fragments use getActivity().runOnUiThread. In fragments, getActivity() can probably be null if the callback arrives after detach, so that still needs a look. The captured error must stay effectively final for the anonymous Runnable. A test should confirm that a forced failure shows the toast on the main thread and that no thread keeps running afterwards.